Several tests pick entries from drop-down lists, popup menus and dialogs by calling performItemClick on the ListView directly. The choice is registered even if the entry is off screen or not laid out. Picking should instead work the way a user tap does, so the tests catch real layout and visibility problems.

Right now the settings test finds the ListView in the last window with PanelAccount.first. It loops over the adapter, compares each item's string form with the wanted text and calls performItemClick on the child at i minus getFirstVisiblePosition. That child can be null when the row is scrolled away, and no visible view is ever touched. If nothing matches, the loop picks nothing and the test fails later, at some unclear point. Similar hand-written loops in the other tests differ only in small ways, such as matching MenuItem titles or using getChildCount, and ParentalControlTest keeps its own tapTab helper.

I want to route all of these through PanelAccount. In the settings test I first call scrollTo on the drop-down window so the entry is laid out, then click on the shown text. I wrap the click in assertTrue with the text as the message so a missing entry fails right there. I keep the robolectric.useRealSpinnerSelection property set around the pick, because the spinner reports the selection only after layout. A test should pin down that picking an off-screen entry still selects it.